Several things in the main screen misbehave. The "table_data_event" broadcast receiver should only accept events sent by this app. On newer Android versions it is registered without saying so. When location permission is denied with "don't ask again", the settings dialog checks the wrong permission and may not appear. Opening Profile a second time leaves two profile entries, so Back returns to the old profile. Going back to a merchant shows a view that is not the top of the stack. A failed pre-authorization can leave the progress spinner running with no message. Each should behave as the user expects.

In onResume, mMessageReceiver is registered for "table_data_event" with the plain two-argument registerReceiver. From TIRAMISU on I want to pass Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach it. Older versions have no such flag, so they keep the current call behind a Build.VERSION check. In the permission result, the "don't ask again" test calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE even though this branch handles location. That gives the wrong answer for deciding whether to call showGPSDialog, so it should ask about ACCESS_FINE_LOCATION.

When MyProfileScreen is already in activityList, the code clears the stack from index+1 and then, probably, builds and pushes a fresh profile. The old profile stays underneath, and Back lands on it. Clearing from index removes the old entry too. In the back handler, when previousView is a MerchantProfileScreenBillSplit, OpenMerchantProfileScreen probably builds and pushes a new merchant view. Yet the code then adds the stale previousView to mainContent, so the view on screen is not the stack's last element. I would rather take previousView from activityList's last entry after that call than change what OpenMerchantProfileScreen does.

In the pre-authorization handler, the "Pre authorization not successful." else hangs off the outer condition. When the inner check fails, nothing happens, and the progress dialog stays up. I am moving the failure branch to the inner check and dismissing the dialog first. I still need to confirm whether the outer path should report anything.

Tests should pin down three things. The registered table receiver carries RECEIVER_NOT_EXPORTED. After merchant, Share, then Back, the screen shown is both a merchant profile and the exact last element of activityList. Opening Profile twice and pressing Back returns to the merchant.